The investment detail screen ("借款详情") no longer builds against the reorganised app code. It still refers to the base activity, the login screen and the invest product bean at their old package locations, and calls a toolbar setup method the base activity no longer has. It also builds request parameters through calls that don't fit the HTTP library's RequestParams API, and sends users to an outdated identity-verification screen. The screen needs to compile and behave as before: log in if signed out, send the liability-info request when signed in, and route unverified users to the current ID verification screen.

Right now InvestItemDetailActivity imports BaseActivity from activity.base, LoginActivity from activity.main and InvestProduct from bean. In initToolbar it calls setupToolbar. When the logged-in user taps the action, it fills a RequestParams with params.b("userId", …) and params.b("token", …) before posting to the sendLiabilityInfo endpoint with request code 10020. The confirm callback of the KeyboardUtil dialog starts CertifyActivity. These references point at where things used to live, or at method names whose meaning is unclear. The project has since settled on BaseActivity at the package root, LoginActivity under login, InvestProduct under managermoney.bean, and setToolbar as the base toolbar hook, which ModifyPasswordActivity and InvestAddBankActivity already call.

The fix is to point each reference at its current home, not to add shims or aliases back in the old packages, because the sibling invest screens get the same treatment. InvestAmountActivity and InvestPersonMsgActivity are being moved to the same imports, the same setToolbar call, and AuthenticationIDActivity for verification. For the request fields I'll use RequestParams.put, the real loopj method. I need to check that put has an overload for whatever types getUserId and getToken return; loopj offers String, int, long and Object variants, so this should resolve. The endpoint, the 10020 code and the HttpCallback wiring stay as they are, so onSuccess handling doesn't change.

Other screens probably still need the same import, setToolbar and put corrections, and I should search for any remaining CertifyActivity or setupToolbar users. A test should confirm that the screen compiles and that a signed-out user lands on LoginActivity. It should also confirm that a signed-in request carries userId and token under those exact keys with code 10020, and that confirming the dialog opens AuthenticationIDActivity.